The two hybrid encryption methods in our asymmetric encryption utility build their per-call 16-character AES key by cutting a slice out of a UUID string. Because a UUID carries some fixed, non-random digits, not every character of that key is actually random. I want every character of each generated key to come from a strong random source, while keeping the same key format: 16 lowercase hex characters. That way existing decryption, the RSA wrapping of the key and the output layout keep working unchanged.

Right now both the public-key and the private-key encryption paths do the same thing. They call UuidUtils.getUuid().substring(2, 18), use that string as the AES key for AesUtils.aesEncrypt, wrap the same string with RsaUtils, and join the AES data and the wrapped key with DATA_SEPARATOR. The existing comment says getUuid returns 32 hex digits. If it is a standard UUID, which is probably the case, the version and variant digits are fixed, and characters 2 to 17 likely include some of them. So part of every key is predictable structure rather than randomness.

I could change UuidUtils, but other code probably depends on it producing real UUIDs, so I leave it alone. I could also switch to a byte-based KeyGenerator key, but AesUtils and RsaUtils take the key as a String. The decrypt methods also expect to recover a 16-character string, so changing the representation would spread beyond this file. The smallest change that keeps the format is one private helper used by both encrypt methods. It fills 16 characters from the lowercase hex alphabet, choosing each one with a single static SecureRandom. SecureRandom is thread-safe, so one shared instance is fine for concurrent calls, and nextInt over the alphabet length picks every digit with equal chance. I also need to check whether UuidUtils is still referenced anywhere else in this file once both call sites stop using it.

Tests should check three things. First, each generated key is exactly 16 characters, all within 0 to 9 and a to f. Second, two calls produce different ciphertexts. Third, both pairings still round-trip: public-key encryption with private-key decryption, and private-key encryption with decryptByPublicKey. A round-trip test should also check that the output still splits into exactly two parts on DATA_SEPARATOR.